The view-model change notifications in the home-data runnable use an unclear one-letter call, `vm.e(n)`. Readers can't tell that these calls fire data-binding updates. The calls should read as the standard data-binding notification, matching the rest of the codebase, so the hot-search, citation and search-item updates are easy to follow and maintain.

Right now `HomeDataRunnable` sets fields on the view model and then calls `vm.e(26)`, `vm.e(15)`, `vm.e(32)` and `vm.e(22)`. From the surrounding pattern (assign a field, then call with an id) these are property-change notifications for data binding. The bare `e` name hides that. Elsewhere the view models are moving to extend `BaseObservable`, and their calls become `notifyPropertyChanged`. So I'll rename these calls to `notifyPropertyChanged` and keep the same ids in the same order. The citation notification stays right after its own assignment, and 32 and 22 stay after `searchItem`.

The ids and the conditions stay exactly as they are, including the redundant nested null check on `one_ju_item`. This is a naming change, not a behavior change. The view model's class probably needs to extend `BaseObservable` for this to compile, which I still need to confirm. A test should check that setting the citation fires 15, and that setting the search item fires 32 then 22.